Loading saved SNMP user settings from the XML file breaks if any user entry lacks one of the fields (username, authProt, authPass, privProt, privPass) or has one present but empty, for example a user with no privacy password. Parsing then throws instead of returning the users. Such entries should load, with any missing or empty field read as an empty string, so that partially filled user configurations can still be read back.

For each user element, the loader currently builds a UserSettingsData by chaining getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue() for all five fields. If the tag is absent, item(0) returns null. If the element is present but empty, like an empty privPass element, its child list is empty and item(0) is null again. Either way the next call throws a NullPointerException. That exception is not among the caught ParserConfigurationException, SAXException and IOException, so it propagates out of the method and none of the users are returned.

I'll move the lookup into a small private static helper that takes the user element and the tag name. It returns an empty string when the first matching node is null or has no child nodes, and otherwise returns the first child's value. I'm choosing this over wrapping the loop in a broader catch because a catch would drop the whole list, or the whole user, rather than just defaulting the one field. Using getFirstChild keeps the existing "first child node" meaning, and I'll update the comment to mention the empty-string default. The argument order has to keep matching the constructor. Tests should cover a user missing a tag, a user with an empty tag, and a fully populated user, and check that the fully populated user's values are unchanged.